When a body thermometer is read after a bath or basal (D64) read, its result can land in the wrong product store. That happens either because the previous bath type lingers or because the D64's product type carries over. Each read should be saved under the store for the device actually scanned, and stores from earlier reads should be left alone.

Today the CBT path in NFCAReadTask sets the product to CBT but never resets the type. A bath read earlier in the session leaves its type in KdRef, so a following body thermometer (D62) is probably written into the bath database instead of kd_result_data_db_CBT0. The other path, taken when rfcDevice.isValided(), sets the product from PayloadForD64.proType. That is a static left behind by the last D64 read. A D83 axillary tag read after a basal D64 therefore inherits BBT. SaveResult then switches on PayloadForD64.proType too, which compounds the problem.

I'll set the type to BODY explicitly next to the CBT product, and make the rfcDevice path set CBT directly. SaveResult should switch on KdRef.getProduct(), so the product this read chose decides the store rather than the stale static. Tests should read a bath tag and then a D62, and check that CBT0 holds 368. They should also read a D64 and then a D83, and check that the BBT0 store still has exactly one row.